The cursors tab in the device tabs has no test covering its layout. It should show one collapsible section per channel group, holding the A and B cursor columns and a row for each channel in that group. After those sections it should show a separate "Value Cursors" section with C and D. Without a test, a regression in this grouping would go unnoticed.

The existing tests in this class already run their checks through onFx and walk a node tree with the find helper. I want the same style for the cursors tab. I build a ChartWindowController whose getColorPropertyProvider returns the mutable fallback colors from ColorManager, so the pane has colors without any real configuration. I then give its channel manager a DeviceChannels holding two channels, 12V and 5V. Both are MAINSTREAM with unit A and the same group "Current". Putting both in one group shows whether channels are merged under one section rather than split into one section per channel.

I construct CursorsTabPane from that controller and collect every TitledPane under getContentNode. The titles must be exactly "Current" then "Value Cursors", which pins both the count and the order. For labels I only assert containsAll of A, B, 12V, 5V, C and D. The pane probably also holds value or delta labels whose text I don't want to freeze. I include the label list in the failure message so a mismatch is easy to read. Only this test is needed, since no other code changes.